When a TLS client connects through a proxy, the SNI host and port come from the proxy's address, not the real target. The handshake then names the wrong server. Also, a reconnect triggered by a failed send should record why the reconnect happened.

On the proxy path, once stage 1116 is reached and the proxy's InetSocketAddress is non-null, sniHost comes from client.hostString(address) and sniPort from address.getPort(). That is the proxy endpoint. The server behind the tunnel expects the target name, so SNI should always be targetHost and port. I'm assigning those directly. The existing fallback, which kicks in when sniPort is below 1 or sniHost is empty, still resets to port and targetHost. I'm leaving that check in place even though it now fully duplicates the assignment, because resetting to the same port and targetHost changes nothing.

In the "cannot send" reconnect path, the code logs, clears link-ok and stores pendingHost and pendingPort, but it never sets reconnectReason. I'm setting it to 3 there so later logic can tell this case apart. I still need to check how the other paths number their reasons, so that 3 doesn't collide with an existing value. A test should connect through a proxy and assert that the SNI is the target host. It should also force a send failure and check reconnectReason.